On the startup screen, the install referrer client stays connected after its one read, whatever the response. When the node list request fails and the user retries, the request start time is not reset, so anything timed from it counts from the first attempt. Both should behave correctly.

In onInstallReferrerSetupFinished the referrer is read once, in a branch on the response code, but referrerClient is never released. The service binding then lives on although nothing else reads from it. I want to call endConnection after the response handling, outside any single branch, so it runs for success and for every failure code. Doing it only on success would leave the failed cases bound. onInstallReferrerServiceDisconnected stays as it is.

The retry callback sends WodfsIntent.GetNiaList again but leaves Common.niaTime at its old value. That value is probably the start stamp of the list request, used to measure its elapsed time or a timeout, so a retry would look late right away. I'll set niaTime to System.currentTimeMillis() just before the send. I still need to check where else niaTime is read. The retry only re-requests GetNiaList, not Li, and that stays. A test should check that niaTime moves forward on retry and that the referrer client is ended after a response.